The share helper spells the teacher's account variable as "tearcherAccount" in both the question-sharing and answer-sharing paths. The typo makes the code harder to read and search. The variable should be spelled correctly in both places, with sharing behaviour left exactly as it is. The catalog model's loop over question summaries should also get a clearer variable name.

In both share paths, the helper reads `course.getAccount()` into a local named `tearcherAccount`. It returns early when that local is null. In the answer path it also returns early when `userAccount` is null. Otherwise it takes the avatar from that local as `teacherUrl`. The name is just a misspelling. Anyone searching for "teacher" misses it, and it sits beside the correctly spelled `teacher` and `teacherUrl`. The fix is a rename to `teacherAccount` in both methods. That covers the declaration, the null checks and the `getAvatar()` call. The null-check conditions and the early returns keep their meaning.

The local is method-scoped, so nothing outside these methods refers to it. I still want to check for any other use of the misspelling in the file. While I'm at it, I'll rename the loop variable `causality` in the catalog model's answered-marking loop to `summary`, since it holds a `QuestionSummary`. The loop still matches on id, sets answered, and returns true. None of this changes behaviour, so no new test is needed. The code only has to compile, and any existing share or catalog tests should still pass.